The GUI test classes label their Javadoc with job codes such as F1–F4, F7–F10 in the fleet orders test and K1–K6 in the diplomacy frame test, and class comments list code ranges like F11–F15, F19, F20. These codes point to a planning list that means nothing to someone reading the tests. They also break easily: FleetOrdersTest's class comment lists the jobs it covers, which can drift from the tests themselves. The comments should describe only the behaviour each test checks, in plain words, with the behaviour described unchanged.

Each test method in FleetOrdersTest has a one-line Javadoc that starts with a job code and then describes what the test does. Examples are "F2: move to a point, then stop." on b_moveToPointThenStop and "F9: leave the cluster…" on h_schwarzschildJumpExportsFleet. The class comment also lists the jobs it covers as "F1-F4, F7-F10". The same pattern runs through the other GUI test classes. DiplomacyFrameTest has K1 to K6. The rendezvous and foreign-fleet order tests name their ranges in the class comment.

The codes are the problem. They refer to some external checklist, so a reader has to know that list to get any value from them. The order of codes in FleetOrdersTest already looks odd. The method names run a to i, while the codes go F7, F8, F10, F9, F9, so the code order does not match the test order. Two methods, h_schwarzschildJumpExportsFleet and i_noJumpDialogAfterExport, both say F9. In the foreign-fleet test, auto-dock is given as F19, and F19 also appears in the rendezvous test's range. These tags carry no meaning the test names and prose don't already give. Keeping them in sync is overhead.

I considered two other options. One is to keep the codes and add a key that explains them. The other is to move them into JUnit categories or display names. Both keep alive a dependency on the list that the tests don't need. The test methods already have descriptive names, and the prose after each code already says what is checked. So the simplest fix is to delete the prefix and capitalise the first word of the remaining sentence. In the class comments, I drop the parenthesised ranges and the "(jobs …)" aside and leave the rest of the sentence as it is.

I'm careful with the edge cases. The class comments have to stay grammatical once the parenthetical goes. For example, "Orders to the player's starting fleet in command mode. The tests run in name order…" must still read cleanly. The foreign-fleet class comment has two references to remove: the range after "other factions" and the "(F19)" after auto-dock. Its explanation of why the clock keeps its normal rate stays word for word. In DiplomacyFrameTest, some comments span several lines, such as K2 and K3. Only the leading tag changes there, and the rest of each comment keeps its wording. In FleetOrdersTest, the F9 comment on i_noJumpDialogAfterExport sits far down the file after the helper methods, so I need to catch it too.

Other test files in the project probably use the same prefixes. I'll search the test tree for patterns like a capital letter followed by digits and a colon at the start of Javadoc, and for ranges in parentheses, and clean those the same way. Nothing outside comments should change. The @FixMethodOrder(MethodSorters.NAME_ASCENDING) ordering, the timeouts, and the method names all stay as they are. The a_ to i_ prefixes matter for ordering, because the fleet carries its state from one test to the next. Renaming methods here would break that.

Since only comments change, there's no new behaviour to test. What matters is that the suite compiles and runs exactly as before, in the same name order with the same timeouts. After the search, no job-code tags should be left in the test sources.